The finish screen that shows the generated images and offers sharing is written against meaningless single-letter library members. It shares through a class named j with methods a and b, sets up the status bar with ImmersionBar p, b and f, and uses a page transformer named a.b_2. These names match neither the documented APIs of the Umeng share SDK, ImmersionBar nor UltraViewPager, so the screen is hard to read and out of step with the sibling finish screens being moved to the real API names. The screen should use the libraries' proper public names and behave exactly as it does now.

Right now onCreate binds views and calls ImmersionBar.with(this).p(R.id.toolbar).b(true).f(). It reads the "IMGS", "ID" and "PRICE" extras, keeps three offscreen pages and installs com.tmall.ultraviewpager.a.b_2 as the page transformer. It sets the adapter only when imagePaths is non-null. On the share click it builds a j from the first image path, calls b and a twice with the app name and the launcher UMImage, and hands the result to ShareAction with the five platforms. Reading the intent, I take j to be the web-media type. b probably sets the title, a(String) the description, and a(UMImage) the thumbnail. p, b and f are probably titleBar, statusBarDarkFont and init, and b_2 is the scale transformer.

I'm swapping each call for its documented name and changing nothing else. I'm not reworking the share flow here, for example by fetching a share link the way the Polaroid screen does. This screen shares imagePaths.get(0) directly, and that behaviour should stay. The import of j becomes UMWeb, and I'll use its setTitle, setDescription and setThumb. The ImmersionBar chain becomes titleBar, statusBarDarkFont and init. The transformer becomes transformer.UltraScaleTransformer. The argument order and values stay the same, so title and description both stay the app name.

One edge case stays as it is. If "IMGS" is missing, no adapter is set and imagePaths is null, so tapping share would still fail on get(0). The Polaroid, Custom and Music edit screens need the same renames. Other parts of the project probably need to follow too, for example onEvent becoming onEventMessage where BaseActivity expects it, and that still needs a look. A quick check should confirm the status bar still tints over the toolbar, the pager still scales its pages, and the share sheet shows the app name and icon.